Calling the GET or POST methods that take a MyCallBack with a null callback throws a NullPointerException before anything is sent. Callers sometimes only want the request to go out and do not care about the answer. A null callback should still send the request and quietly drop the result. Passing a real callback should behave as it does today.

Today both getRequest and doPostRequest with a MyCallBack pass enqueue a lambda that reads callBack.mType, plus the method references callBack::onResponse and callBack::onError. Java evaluates the receiver of a bound method reference when the reference is created. So a null callback throws right at the call, and the request is never enqueued. I don't want to return early on null, because fire-and-forget callers still need the request on the wire. I also don't want to put null checks inside enqueue, which should stay generic. Instead I'll route both overloads through one private helper. When the callback is null, it calls enqueue with a pass-through parser and no-op success and error handlers. Otherwise it keeps exactly today's parse and callbacks, so behaviour for real callbacks does not change.

In the null case, parse is never called and errors are silently dropped, which is the intended outcome. The HttpRequestCallBack overloads go through enqueueResult, and whether that path tolerates null still needs a look. A test should send a GET and a POST with a null MyCallBack to a local server. It should assert that there is no exception and that the server receives the query. A second test should check that a non-null callback still gets the parsed onResponse.